When the system recreates the sound recorder activity, for example after a rotation, the recorder page stays tied to the old, destroyed activity. Actions such as long-pressing the recorder icon should act on the activity currently on screen. Today they can show their dialog against a dead window.

RecorderFragment keeps its Context in a static field that newInstance sets. Every instance shares it. When the system recreates the fragment, it uses the no-argument constructor and never calls newInstance. The static field therefore still points at whatever activity newInstance last received, which after a recreate is probably the destroyed one. The views built in onCreateView are then wired to that stale context, including the long-press handler on the recorder icon that opens the code dialog. I want the field to belong to each instance, and I want onCreateView to take the context from getActivity(), so a restored fragment uses the activity it is attached to. Setting the field in newInstance stays harmless, and the assignment in onCreateView overrides it anyway. Other uses of the field probably need a look in case they run before onCreateView.

The test should build the activity and recreate it. It should check that the two instances differ, long-press recorder_icon on the new activity, and unwrap the latest AlertDialog's context through ContextWrapper down to an Activity. That Activity must be the new instance.